Two receipt-printing bugs need fixing. When the print dialog gets no data, it shows a "no data" toast but can still pop up empty. Also, a print format that asks only for the remaining capital ("capitalRestante") also prints a "CAPITAL PAGADO" line, so the receipt shows a paid-capital figure nobody asked for. Both the PDF and the Bluetooth printer output should be fixed.

In the constructor of DELETE_DialogPrint, a null Data shows a toast and calls this.dismiss(). Dismissing a dialog that has not been shown yet does nothing, so a caller that then calls show() still opens an empty dialog. The fix I want keeps the constructor as it is and overrides show() so it only calls super.show() when data is non-null. That covers every call site in one place instead of adding a check to each caller. I also need to update the Javadoc so it no longer claims the dialog is dismissed.

The line choice uses substring checks on formato. "capitalRestante" contains "capital", so it turns on CAPITAL PAGADO. I plan to remove "capitalRestante" from the string before testing for "capital". A format that truly has both keys still matches, while a format with only the remaining-capital key does not. A proper token parse would be cleaner, but I don't know the format's delimiter for certain. The same check sits in PrinterManager and needs the same change. A test should pin that a format containing only capitalRestante prints no CAPITAL PAGADO line, that a format with both keys still prints it, and that a null-data dialog never shows.